The 洗车管理 screen has a plate search box, but nothing checks that typing a plate actually narrows the wash-order list. I want a UI test proving that entering a plate shows only that car's orders, so regressions in search get caught.

The wash car test class already drives the app through AppFlow. It logs in, taps 洗车管理 on home, and checks the recycler_view. There is also a test for deleting an unsettled order. No test covers the et_search box. I will add one that waits until the seeded order XC202612010001 appears in the list, types 京B67890 into et_search, settles, and lays the list out again. It then asserts that XC202612020001 is present and XC202612010001 is gone. This probably assumes the seed data ties 京B67890 to the second order and not the first, which still needs a check against the fixtures.

I wait on the first order before typing so the filter is not applied to an empty list that hasn't loaded yet. Checking both presence and absence matters. A search that does nothing would pass the presence check alone, and a search that clears everything would pass the absence check alone. Assertion messages print the current texts, which helps with diagnosis. No production code changes for this test.